The reset-confirmation dialog is used inconsistently across the app. Different screens refer to it by different class names, different listener interface names, different setter names and different callback method names. That makes every caller of this one prompt look different and hard to maintain. All screens, including the calculator, should use a single dialog with one listener contract.

Right now the calculator activity implements ConfirmDialog.Listener. It receives the answer through onColorSettingChanged(boolean applied, int pos) and registers itself with setCallback. The other activities and helper listeners each use their own variant: ConfirmPopup or ConfirmDialog with DialogListener or ConfirmListener, setDialogListener or setListener, and onResult, onConfirm, onConfirmed, onDialogResult or onSettingsConfirmed. The cause is simply drift. Each caller grew its own naming, so there is no single contract to read or change. I am settling on ConfirmDialog.DialogListener with onConfirmResult(boolean, int), registered through setListener, because most callers already come close to that shape. For this activity that means three adjustments: the implements clause, the renamed override, and the setCallback call. The reset logic in the body stays as it is, including position 0 resetting both colour sets.

The dialog class itself has to expose exactly that interface and setter, and I still need to check that. It also probably still needs setModal, setDimBackground and setGravity, because this caller uses them while others use setTouchable or setDismissOnTouchOutside. Those setters need a look too. A test should confirm that answering yes to the reset prompt with request code 0 restores default colours, and that answering no leaves them unchanged.